The import block in this Android activity is out of order. The ActivityCompat import sits among the android.widget imports, and the Glide import trails the unnamed package imports. Imports should be grouped and sorted consistently, so the header is easier to read and produces fewer noisy merges.

At present the file imports android.support.v4.app.ActivityCompat after the android.widget group, and com.bumptech.glide.Glide after the unnamed.* imports. Both were probably appended wherever they were needed rather than put in their place. The compiler does not care about import order, so nothing breaks. The problem is only readability and consistency. I want each import in its alphabetical group. ActivityCompat goes just before android.support.v4.content.FileProvider, and Glide goes at the top of the com.* block, before com.daimajia.

I am only moving lines, not adding or dropping any, so the set of imported names stays the same. The blank line that separates the android group from the com group stays where it is. I could let the IDE's "optimize imports" reorder the whole block, but that might also drop or merge imports beyond these two. A targeted move keeps the change minimal. No test is needed beyond confirming the class still compiles.